In ForumAccountFragmentTest, the avatar helper casts to SimpleDraweeView by its full package name inline, while every other class in the file comes in through imports. That makes the line long and hard to read. It should read like the rest of the file, with no change in behaviour.

The test class reads a card's avatar through the static helper avatar(View). It finds R.id.card_header_ico, casts it to com.facebook.drawee.view.SimpleDraweeView spelled out in full, and returns String.valueOf of its getController(). Every other type in the file comes in through the import block. The inline qualified name is the odd one out and makes the line much longer than it needs to be. I import SimpleDraweeView with the other com.* imports, after R and before the com.wellaren ones, and use the short name in the cast.

Nothing about the result changes. The same view id is looked up, and the same controller string comes back for the assertions that use it. I should still check that no other class in the file is named SimpleDraweeView, so the short name stays unambiguous. No new test is needed. The existing tests that compare avatar strings should keep passing unchanged, and that confirms the refactor is safe.